The title-transition runnables, such as the one that opens an online album view, call their animation helpers through cryptic names like `androidx.emoji2.text.o_2.a`, `m_2.a`, `n_2.a` and `l_2.a`. These helpers have nothing to do with emoji text, and the names say nothing about what each one animates. That makes these runnables hard to read, review or adjust. The helpers should carry descriptive names that say what they do, and every caller should use them. The visible behaviour must not change: the same views, offsets, scales, alphas and durations.

Right now `run()` in this album-view runnable first animates `back2ndText` away. It then slides and fades `collapsedThirdTitle` out and brings `collapsedFourthTitle` in with `fadeAlpha`. Next it shows `back3rdText` as "Albums*" and fades it in. Then it lifts `thirdTitle` by a fourteenth of the screen height, while shifting it, scaling it to 0.57 and fading it to 0. All of that runs over 200 ms. The logic is fine. The problem is that four helpers live under `androidx.emoji2.text` with names like `o_2`, `m_2`, `n_2` and `l_2`, so anyone reading the code has to open each one to learn what it does.

I am renaming them after what each one does. `o_2.a` becomes `LabelSlideFadeAnimator.slideAndFade`. `m_2.a` becomes `CollapsedTitleAnimator.slideAndFade`. `n_2.a` becomes `FadeAnimator.fadeAndStart`. `l_2.a` becomes `SlideScaleFadeBuilder.build`, which returns the animator so the caller still chains `setDuration(200).start()`. The sibling runnables (`ArtistsEntryAnimator`, `CloudTitleAnimator`, `ComposersTitleAnimator`, `LibraryEntryAnimator`) also use `p_2.a`, which becomes `LabelSlideAnimator.slideTo`. This file does not use `p_2`, because its last step already goes through `ViewAnimationUtil.animateTranslateAlpha`.

The argument order stays exactly as it is, including `m_2`'s odd order that puts the offset first and the `ViewPropertyAnimator` third. Reordering parameters at the same time as renaming risks silently swapping floats. Every call site in the project has to switch together. Some other files pass `200L` where this one passes `200`, so the new signatures probably need to keep accepting both. I also still need to check for any remaining callers of the old names before removing them. No test is strictly needed. A compile plus a visual check of each transition would confirm that the views, offsets, scales, alphas and durations are unchanged.